When the CSC MP Online master data response comes back without a data field, the sync still throws, but the local master table has already been wiped. The table ends up empty. A bad response should leave the previously stored rows intact, the same as a failed request does.

Right now the sync method calls getCSCMPOnlineMasterMasterData and, once it returns, calls cscMPOnlineMasterDao.clearTable(). Only after that does it dereference response.data!! inside the insertAll call. A failed network call never reaches the clear, so the old rows survive. A successful call with null data does clear the table and then throws, so anything observing getPlantMasterFromLocal sees an empty list.

The smallest fix is to pull response.data!! into a local value before the clear. The exception then fires while the table is still untouched. I still want the throw, so callers keep seeing the failure. Only the order changes. I also need to update the doc comment, which currently describes the empty-table outcome.

Clear and insert still run as two separate DAO calls, so a failure during insertAll could still leave the table empty. Wrapping both in a transaction would cover that, but that is beyond this fix. A test should pin down that a null data response throws and leaves the existing rows unchanged.